The list item renderers in the quiz screens (leaderboard rows, collection progress rows and badge cards) depend on helper types whose names are unclear: a base class, an equality helper, an indexed pair with fields `a` and `b`, and a "nothing" return value. This makes the code hard to read and review, and it is hard to tell what contract each piece relies on. These renderers should use the standard Kotlin runtime types for these roles instead. Behaviour must stay the same: ranks, the highlighting of the player's own row, and all three variants should render exactly as they do now.

`AnswerOptionsContent` is one lambda-style class that serves three list renderers, chosen by `variant`. It extends `y1.j_2` and implements `x1.g_2`. In the leaderboard branch it casts each element of `items` to `l1.w_2`, reads the rank from field `a` and the `ListEntry` from field `b`, and compares `bestenlistenEintrag.name` with `this.stats.nickname` through `y1.i_2.a` to decide whether the row belongs to the player. The layout code uses the same helper to check whether the remembered composite key differs before it writes it again. Every branch ends by returning `k1.j_2.a`.

From how they are used, these helpers are probably the Kotlin lambda base class, null-safe equality, `IndexedValue` and `Unit`. Their names tell a reader none of this. The comment on the leaderboard branch has to explain that `a` is a rank and `b` is an entry, because the code cannot say it. I want the class to name its dependencies directly. It will extend `kotlin.jvm.internal.Lambda`, use `Intrinsics.areEqual` for the comparisons, cast to `kotlin.collections.IndexedValue` and read `getIndex()` and `getValue()`, and return `Unit.INSTANCE`. I will also reword the comment to refer to index and value.

I could wrap the unclear helpers behind local aliases, or add comments explaining each one. Either way the indirection would stay, and it would spread across every renderer that uses the same helpers. Switching to the standard types removes the guesswork entirely. It also matches how the other renderers in the package are changing: `QuizScreens`, `PlaceBadgeItem`, `PlaceListItem` and `ItemRow` get the same treatment. For example, `QuizScreens` replaces its index-overflow call with `CollectionsKt.throwIndexOverflow`. Keeping all of them consistent matters more than a minimal edit in this one file.

Behaviour has to stay identical, so I need to check the edge cases. `Intrinsics.areEqual` is null-safe, so a null nickname or a null entry name still compares without throwing. Two nulls count as equal, which is how a null-safe equality is expected to behave. The self-match still works by name alone, so every entry that shares the nickname is still highlighted. I am not changing that here. The cast to `IndexedValue` depends on whoever builds `items` for variant 0 producing real `IndexedValue` instances. Probably that is a `withIndex()` call somewhere upstream, but I still need to confirm it. If the producer builds something else, this cast will fail at runtime, so I will look at the call site before relying on it. `getIndex()` returns a primitive int, so `rank` keeps its type. The composite-key checks compare against the same values as before, so the rule that the key is written only on insertion or on a mismatch stays the same.

Outside this file, any caller that constructs `AnswerOptionsContent` or treats it as a `y1.j_2` needs a look, because the superclass changes. I also need to confirm that `Lambda<Object>` accepts the arity the constructor currently passes. Code that checks the return value of these renderers against `k1.j_2.a` by identity would also need updating to `Unit.INSTANCE`.

A test should render the leaderboard variant with a list of indexed entries. It should assert that the rank comes from the index and that exactly the rows whose name equals the nickname get the highlight colour, including when the nickname is null. The test should also invoke all three variants (0, 2 and another value) and check that each returns `Unit.INSTANCE` without a class-cast error.